The complaint state codes 100, 200, 300, 800 and 900 are hard-coded as bare numbers across the complaint and order-item business objects. This makes them hard to read and easy to get out of step. The same goes for refund state codes. Each state should be referred to by a meaningful shared name. Behaviour must stay exactly the same.

Today ComplaintVO turns complaintState into a Chinese label by comparing intValue() against literal 100, 200, 300, 800 and 900. Any other code gives an empty string, and a null state also gives an empty string. RSFComplaintSearchParam repeats the same literals twice: once when it maps keywords like "waiting_judge" or "canceled" to a state, and once in its own describe method. ProdcutItem.isCanReceive checks complaintState==300 and refund states 600, 400 and 401. Nothing ties these copies together, so a change in one place can silently drift from the others.

I will name each code in ComplaintConstants in the constants package (waiting, intervention, arbitrating, handled, revoked). The refund codes go in RefundConstants. Then every comparison and setter uses those names. I prefer plain int constants over an enum. The fields are Integer or primitive long and are compared with == either directly or against intValue(), so int constants drop in with no change to those types or to serialization. The values must stay exactly 100/200/300/800/900 and 600/400/401. A test should check that each code still maps to the same label, that null and unknown codes still give an empty string, and that isCanReceive still returns false for state 300.